The same stream-reading and stream-copying loop is duplicated across several classes, including ReaderHelper, FeedUpdater and ShareHelper. ReaderActivity even reaches into ReaderHelper's package-private helper. One shared implementation is wanted, so fixes and behaviour stay consistent everywhere.

ReaderHelper has a static readText that drains an InputStream into a ByteArrayOutputStream with an 8192-byte buffer and decodes the result as UTF-8. FeedUpdater has a private copy of the same method. ReaderActivity calls ReaderHelper.readText across classes only because that method happens to be package-visible. ShareHelper and PathUtils each inline the same buffer loop to write to a file. PathUtils already owns stream-to-file copying, so it is the natural home for a public copy(InputStream, OutputStream) and for a readText built on top of it. I am not giving ReaderHelper's method wider visibility, because that would tie unrelated classes like FeedUpdater to a UI-side helper.

Behaviour should stay identical. The loop stops when read returns a count that is not greater than zero. Decoding is UTF-8, and callers still close their own streams. After the move, ReaderHelper, FeedUpdater and ReaderActivity delegate to PathUtils.readText, and ShareHelper delegates to PathUtils.copy. The now-unused ByteArrayOutputStream imports go away. A test should check that multi-byte UTF-8 text longer than one buffer round-trips exactly, and that an empty stream yields an empty string.